The loading-dialog helper in the utils package is named `CustomeroadingIndicatorDialog`, a garbled spelling of "custom loading indicator dialog". The name is hard to read and hard to search for. Every screen that shows the progress wheel around a network request has to write this misspelling. The helper should have a correctly spelled name. The callers in the base activity and the other activities should use it, and dialog behaviour should stay exactly as it is.

Today `BaseActivity.submitForm` calls `CustomeroadingIndicatorDialog.showProgressDialog(this)` before `HttpUtils.requestData(...).enqueue`. It calls `dismiss()` at the start of both `onResponse` and `onFailure`. `MainActivity`, `LoginActivity`, `TakeOutFoodOrderDetailActivity` and `RunOrderDetailActivity` use the helper the same way, so the misspelled class name is spread across the screens. I will rename the class itself to `CustomLoadingIndicatorDialog` and update every import and call site in the same change. Keeping a deprecated alias under the old name is an option, but it would leave the typo searchable and in use, and all callers are in this app. Call order and arguments stay the same, so where the dialog is shown and dismissed does not change. That includes the `finally` dismissal in the login `onResponse` and the conditional `if (show)` display in the detail screens.

Other files probably use the helper too, so I will grep for the old spelling, including in any XML or proguard rules, until nothing is left. The build is the main check here: if it compiles, every Java reference has been found. A quick manual pass should confirm that submitting a form still shows the wheel and dismisses it on both success and failure.